The IR remote flow tests are mostly exploratory. The TV test only checks that one transmit happened after pressing power, then prints the saved remotes. The brand-picking helper also prints every activity started before the brand tap. Nothing proves that the emitted pattern is the chosen brand's code, that the saved remote keeps its category, model, name and location, or that reopening it from home still sends that brand's codes. There is also no coverage for an AC brand or for a device with no IR emitter. These tests should fail when any of this breaks.

Today the TV flow test picks a brand, names the remote, saves it, clears the emitter, presses `iv_power` and asserts only `emitter.transmits.size == 1`. It then asks the view model for `allSavedIRDataResult` and prints the value. The only check is the count, so a wrong code set, a default frame or a mix-up between brands would still pass. The `pickBrand` helper drains `nextStartedActivity` in a loop that prints each entry. That drain matters, because `waitForNext(main)` must see the activity started by the brand tap and not an earlier one. The printing is noise, so I'll keep the drain and make it silent.

I'll turn the observations into assertions. The transmitted pattern should equal the "Power" frame of `LG_TV_1`. I'll build the expected frame from the same data the app reads, through `getAllTVIRRemoteByPredefinedName` and `predefinedTvIrRemoteResult`, and decode the stored frame string with `stringToIntArray`. The other option is to hard-code long integer arrays in the test. That would be brittle against data edits and would hide which remote the numbers belong to. For the saved record I'll wait for a `DataResult.Success` rather than reading the LiveData's current value, which may still be loading. Then I'll take the single row and compare category, predefined name, user name and location in one list assertion, so a failure shows all four. I'm probably relying on the `await` helper already available to these tests; I need to check that it exists and accepts a predicate.

The TV test should also cover the return trip. I'll clear the emitter, open home as a returning user, tap "Bedroom LG", check that a `TvRemoteActivity` opens, and press power again. It should send the same LG frame. This catches a remote that saves correctly but loads the wrong code set when reopened.

For AC I'll add a second brand, Daikin, so the tests don't only work for LG. The AC test screen's first power press sends the code set's PowerOn frame, so I can assert that exactly. On `ACRemoteActivity` the power key on `tv_power` builds a stateful frame, and I can't be sure it is one particular row. So I'll assert that something was transmitted and that every pattern belongs to `Daikin_AC_1`'s set of main frames, which still rules out another brand's codes. Picking the "Kitchen" chip then checks that the location survives saving. I'll select the chip by its text from the decor view, because chip IDs are probably generated.

The no-emitter test checks what a device without IR hardware sees. Home should show the Wi-Fi setup entry and hide `cv_ir_remote`. If the testing activity is still reached, by starting it directly with the `item` extra as the brand list does, pressing test power should show the `no_ir_emitter` message instead of transmitting. I need to confirm that this test's default setup has no emitter, since the other tests call `publishEmitter()` explicitly.

Only the test file changes, plus the `stringToIntArray` import. Taken together, the tests should fix that the right brand's code goes out, that the saved fields stay intact, that a reopened remote still sends the same code, that an AC brand works end to end, and that a missing emitter is handled without a transmit.